The shared base for UI tests can only find things by visible text or by a field's label. The recharge, DTH, Google Play, insufficient-balance and add-money flows also need to tap icon-only buttons such as "Log out", go back with the system back button, and type into input fields that carry no label. Without this, those end-to-end flows cannot be written as tests, and the splash test has to go back through its own workaround.

Today AppTest offers type(label, value), which waits for the label, finds the node that has a set-text action and matching text, tries to scroll to it, and types. There are also text-based tap and wait helpers and gone(). Nothing in it reaches nodes that have only a content description, and nothing presses back. SplashTest presses back through activityRule.scenario.onActivity. The new recharge tests need all three: the "Log out" icon, back() to leave History, and the phone number and amount fields, which have no label of their own.

I'll add tapIcon(description). It waits up to 10 seconds for a node with that content description, then clicks it. back() runs onBackPressedDispatcher.onBackPressed on the UI thread, and SplashTest switches over to it. For unlabelled fields I'll add typeAt(i, value). It waits until there are more than i nodes with a set-text action and types into the i-th one. Picking by index is fragile if the screen's field order changes. But the other choice is adding semantics to production composables just for tests, and I'd rather not touch production code for that. The doc comment limits typeAt to fields that have no label. The recharge tests will exercise all of these helpers.